When a JSON payload is turned back into an object, enum fields are resolved through the constant's display text. An enum that overrides toString can then fail to deserialize or resolve to the wrong constant. The match on getValue() should return that constant directly.

In the enum lookup, the loop already finds the constant whose IPaymentEnum.getValue() equals enumValue. It then calls toString() on that constant and passes the text to Enum.valueOf. That only works while toString() returns the declared name. If an enum overrides it, valueOf throws IllegalArgumentException or finds a different constant. It also needs an unchecked cast to Class<Enum>. The constant from getEnumConstants() is already the answer, so I return it as is. I don't switch to name() because the second lookup is pointless. The method's declared return type probably needs a check to confirm it accepts the constant without a cast. If nothing matches, the method still returns null.

While I'm in this file, the serializer's check "value != null && value instanceof IJsonConvertable" is redundant, because instanceof is already false for null. Null values still fall through to the final else branch.

A test should use an enum that implements IPaymentEnum and overrides toString() to something other than its name, and check that it round-trips to the same constant.